The store tab on the main screen should list the back end's stores nearest first from where the device stands, and a store picked through its detail sheet should be chosen and open its menus. Today the tab's pages do not reliably measure stores from the tab's position.

Each page, such as StoreCategoryFragment, gets its own StoreViewModel through a plain viewModels(). So the position that StoreFragment knows never reaches the list the page shows. I'm scoping the page's view model to the parent fragment so the tab and its pages share one model. StoreFragment exposes storeViewModel and feeds it the main screen's location. A new StoreTabTest starts the app at 삼성역 and checks the order and the pick.

Sharing the model affects StoreListTest. Once StoreResultActivity is set up, its pages may already have loaded stores into the same model before the test sets 선릉역. The test currently attaches its observer first and only then calls updatePosition. Its wait loop stops as soon as stores is non-empty, so it can probably finish on a list that was not measured from 선릉역. I'll call updatePosition before attaching the observer, then refresh, and keep the 10-second wait as it is. I still need to check whether updatePosition clears or reloads the list. If it doesn't, the observer could still first receive the stale list.